The view binding classes pass raw integer literals to inflate and to the required-view lookups instead of resource constants. These numbers are opaque and silently break when resource IDs are regenerated, which risks inflating the wrong layout or reporting the wrong missing view. Bindings should refer to layouts and IDs by their symbolic resource names.

Right now SpinnerFieldBinding.inflate calls inflater.inflate with 2131493154. Its bind method assigns id the values 2131297054 for the TextInputLayout and 2131297660 for the BetterSpinner before each findChildViewById. Nothing ties those numbers to a resource. If the generated R values shift, the binding quietly points at some other layout or view, and the missing-view exception names the wrong ID. The fix is to use R.layout.spinner_field, R.id.input_layout and R.id.spinner, which means importing ua.com.soltetec.driver.R. I'm not adding named constants in the binding, because R is already the single source of truth.

Behaviour must stay the same. The layout is still inflated detached and added to the parent only when attachToParent is true, and the input layout is still checked before the spinner. The sibling bindings get the same treatment, for example SpinnerInputBinding, TextFrameBinding and FrameContainerBinding. A test should inflate the layout, confirm that inputLayout and spinner are non-null, and check that a root missing the input layout reports input_layout in the error.